The name field on the required-photo screen handles edits through a shared text-watcher class that switches on a bare number (case 14), so the screen's own logic is hard to find and read. The handling should sit next to the field and behave exactly as it does now.

Today `nameInput` gets `TextChangeListener(14, this)`, one branch of a catch-all watcher keyed by an integer. I am moving that branch's logic inline with `doAfterTextChanged`. The logic: fetch the presenter from `mvpDelegate` as a nullable `ProfilePhotoPresenter`. If it exists, read the fragment's `trimmedText`. Only when `presenter.isRequired` is true and `presenter.settings` is already non-null, store the text in `settings` and call `updateCanProceed()`. Otherwise the edit does nothing. I'll add a short comment, because that second condition is easy to misread. The field name `settings` is unclear, but I keep it.

I pick `doAfterTextChanged` over `doOnTextChanged` because the value comes from `trimmedText`, not from the callback's arguments. A hand-written `TextWatcher` object would only add boilerplate. Other screens are getting the same treatment. Whether `TextChangeListener` can then be deleted still needs a look for any remaining callers. A test should check three things. Typing updates `settings` and re-runs `updateCanProceed` when the photo is required and `settings` is non-null. Nothing changes when it isn't required or `settings` is null. A missing presenter doesn't crash.